The servlet's lookup of the J2EE management service casts the web container twice, to BeanContextChild and to BeanContextServiceRevokedListener, and imports both types only for those casts. The casts add noise and warnings. The lookup should read cleanly and behave exactly as it does now.

When the request is an HttpServletRequestImpl, the servlet takes the WebContainer from the web application, gets the BeanContextServices from the container's bean context, and calls getService. It passes the container both as the requesting child and as the revoked listener, each time behind an explicit cast. The casts only make sense if WebContainer's declared type does not already provide those interfaces. It probably does, since the container is what gets registered with the bean context. If so, the casts do nothing and the two imports exist only to support them.

I drop the casts, pass container directly in both places, and delete the two unused java.beans.beancontext imports. BeanContextServices is still used, so it stays. First I need to confirm that WebContainer really extends or implements both interfaces. If it does not, the call will no longer compile and the casts would have been hiding a runtime cast risk, not a redundancy. The TooManyListenersException handling and the getMBeanServer call stay as they are. No new test is needed beyond checking that the code compiles and the MBeanServer lookup still succeeds.